The personal-centre, feed and store tests each carry their own copy of the same device steps: opening the app from the launcher, allowing storage, waiting out the splash screen, reaching the home screen, keeping a signed-up user logged in the way the app does after a login, and waiting for network answers to arrive. The copies have already started to differ, and any fix to one has to be repeated in the others. These steps should be written once, in the shared test host, so that every suite reaches the home screen and a logged-in state in the same way.

In the personal-centre helper, Me.home builds SplashActivity from a launcher intent, always answers its permission request with "allow", idles for 5000, and follows the splash to the MainActivity it opens. It then calls a package-private login, which turns the signed-up JSON into a KidsUserBean with Gson, calls LoginTask.setNewUserInfo and UpdateInfoTask.updateAllFamilyInfoByRefresh, and settles. Settling is a loop of 30 rounds, each sleeping 30 ms and idling the main looper for 100, so that answers coming back on OkHttp threads get posted and run. The feed helper and ShopHost have their own versions of the launch and login, and the feed one also handles the download service and the java.vm.name switch itself.

The cause is that nothing shared exists beyond AppHost.boot, shutdown, idle, follow and answerPermissions, so each suite built up the rest on its own. I am moving the whole sequence into AppHost. A launch method returns the splash, a start method follows it to MainActivity, and a logIn method takes the profile-and-tokens JSON, does what setAllUserInfo does except recordUserAction, and returns the KidsUserBean. The settle loop goes there too. AppHost.shutdown now also tells every bound ServiceConnection that FileDownloadService.SeparateProcessService is gone before Backend.stop, instead of the feed helper doing that. recordUserAction stays out, because its signing through beautyaccount cannot finish here. I keep that explanation in the logIn comment so that nobody puts the call back.

I could have had Me call into the feed helper, but those helpers are package-private and sit in different packages, and the feed one is tied to feed concerns. AppHost is already the public host that every suite uses, so it is the right place. Me keeps only what belongs to the personal centre: signUp, the family id, reset, personalTab, and clicking by text. home becomes start, logIn(signUp()), settle, tap the tab, settle.

One behaviour changes. The shared launch answers the permission request only if Robolectric reports a last requested permission, because a later start within the same run is not asked again. Me.home used to answer unconditionally, which would fail or misbehave once permission was already granted. The 5000 idle stays the same. Me no longer needs the Activity, Intent, Gson, LoginTask, UpdateInfoTask, SplashActivity or Robolectric imports.

The existing personal-centre tests should pass unchanged through personalTab and home. Their UI assertions should still hold, which shows that the shared login leaves the same UserBean row, login flag and family data behind. A test that calls start twice in one run would pin down that the second launch skips the permission answer and still reaches MainActivity.